The background upload service misbehaves in several ways. After it is stopped, an upload that is already running, or a tick that is already queued, still starts a new cycle, so syncing carries on after shutdown. When the system restarts the service, it comes back without its unit, line, server address and device id. Each cycle leaves its database cursor and connection open. The "Data updated to server" toast appears even when the server rejected rows. The service should stop for good when destroyed, keep its settings across restarts, release its database handles every cycle, and report success only when every row was accepted.

Today each cycle of BackUpService works like this. repeater() creates a one-shot Timer. Its task posts to the main looper, which shows a toast and calls synctodb(). That either starts putRFIDLineIssue or, when there is nothing to send or Wi-Fi is off, calls repeater() directly. onPostExecute calls repeater() whatever the result. onDestroy cancels the timer and calls stopSelf(). Cancelling only removes a task that has not fired yet. If the timer has already posted its runnable, or an upload is still running in the background, the chain continues: the runnable runs synctodb, or onPostExecute calls repeater(), and a fresh Timer is armed on a service that has been destroyed. The loop therefore outlives the service. I want a single stopped field, set in onDestroy, and checked in two places. One check goes at the top of repeater(), so no timer is armed after shutdown. The other goes inside the posted runnable, so a tick already queued does nothing. That covers both routes back into the loop without trying to cancel the AsyncTask.

onStartCommand returns START_STICKY. The existing comment admits that a sticky restart delivers a null intent, which leaves unitname, lineno, Ip and DeviceId null on a new instance, so uploads after a restart go nowhere useful. Returning START_REDELIVER_INTENT makes the system hand back the original start intent, so the existing extras-reading code fills the fields again. The null checks can stay as they are.

On resources, synctodb fetches a cursor. In the "No data to sync : 2" branch it re-arms without closing that cursor or the database. The upload path never closes them either. I'll close both in that branch and in onPostExecute, before repeater(). onPostExecute is a good place because the background loop has finished with the cursor by then. I still need to check that synctodb opens the database again each cycle, so that closing it here doesn't break the next run, and whether the Wi-Fi-off path holds anything open. The cursor should be non-null there, because the upload only starts after the cursor had rows, but that is worth confirming.

The result reporting is wrong too. A row whose reply isn't a case-insensitive "true" is left unsynced and the loop moves on, but doInBackground still returns "ok". Then onPostExecute shows "Data updated to server" for any result, even "fail". I'll track a status that starts as "ok" and becomes "fail" on any rejected row, and return it. onPostExecute will show the toast only for "ok". Other rows in the same batch are still attempted, and the cycle still re-arms after a failure. Only the message changes.

Around this, MainActivity now closes its own cursor and guards the Bluetooth button. sync_from_db gets similar failure handling: a "false…" reply or a JSON error counts as failure and keeps the screen open. None of that touches this service, but it matches the same idea of not claiming success on partial failure.

Tests should check several things. Destroying the service during an upload, or after a tick has been posted, must leave no further cycle: no "Sync started" toast and no new request. A server reply other than "true" for one row must leave that row unsynced and suppress "Data updated to server". An all-"true" batch must still show it. The no-data path must keep re-arming. A redelivered start intent must restore the connection fields.